The shared UI and routing helpers have been renamed: the router's request type and several dialog setters are now called differently. KeySwitchActivity and the other intelligent-device screens still use the old names, so the module no longer compiles against the updated helpers. The screens must build again and keep the same behaviour: the action sheet, the device settings page and the associate page should open as they do now.

In KeySwitchActivity, the action dialog is filled through ActionSelectDialog.setActions. onRightClick and startAssociateActivity both declare their router object as RouterUtils.Builder, add device_position (plus channel_position and associate_type for the associate page), and navigate. The helper library now names the type returned by RouterUtils.build RouterUtils.RouterRequest, and the dialog's list setter is now setItems. So this file only needs those three references updated. The calls withInt and navigate are the same on the new type, so the extras, routes and request code 100 stay exactly as they are. I do not change the shared request code: onActivityResult still tells the settings page and the associate page apart by resultCode only.

The same renames touch other screens. SelectTriggerTimeActivity, IntelligentDeviceSetActivity and IntelligentDeviceCfgActivity2 change both the router type and the dialog API names (TimePickerDialog, EditDialog, ChoiceDialog, TipDialog2), and probably more files outside this set. I will grep for RouterUtils.Builder and setActions so none are missed. A full build is the main check. After that, a manual pass should confirm that the action sheet shows its entries and that each route receives device_position.